The helper class behind the quick settings rows is called Logger2, but it has nothing to do with logging. It holds the brightness, screensaver, sleep and animation option lists, finds the nearest option, reads integer settings, decides whether Home may change system settings, and posts named settings writes. Anyone reading QuickSettingsRows, QuickSettingsPage, SettingsWriter, SettingsApplier or TvSettingsContent is misled about what those calls do. Please give the class a name that says it deals with the TV's settings, and update every caller and the comments that mention it, without changing any behaviour.

Today the quick settings rows reach into Logger2 for their data and most of their checks. QuickSettingsRows builds the Brightness row from Logger2.brightnessLevels and Logger2.nearestIndex. The private DNS row gates editing on Logger2.canModify and writes through Logger2.post("ad blocking", ...). The screensaver row reads Logger2.screensaverMinutes and Logger2.readIntSetting. QuickSettingsPage, SettingsWriter, SettingsApplier and TvSettingsContent use the same members for sleep, animations, clock and the home action. None of this is logging. The class is a bundle of settings tables and settings access, and the name Logger2 hides that.

The need is purely about naming. Someone reading SettingsWriter sees Logger2.post("brightness", new SettingsApplier(...)) and would reasonably expect a log call, not a queued write to Settings.System or Settings.Global. The file's header comment in QuickSettingsRows and the Javadoc on primarySetting and extraSetting also refer to Logger2.brightnessLevels and Logger2.screensaverMinutes. So the misleading name also shows up in the documentation.

I am renaming the class to SecureSettings. Most of what it does revolves around the settings provider and the permission to write it. canModify guards the rows that need WRITE_SECURE_SETTINGS, and readIntSetting reads keys such as screensaver_enabled and sleep_timeout. Splitting the class into separate option-table and settings-access classes is another route the call sites hint at, but that would move members and widen the change. I keep every member name, brightnessLevels, screensaverMinutes, sleepOptions, sleepTimeoutMinutes, animationScales, nearestIndex, readIntSetting, canModify and post, so each call site changes only its qualifier.

Behaviour must stay identical. The brightness selection still computes raw * 100 / 255 and clamps with Math.max(0, ...). The screensaver row still selects 0 for a non-positive screen_off_timeout and otherwise never goes below index 1. The DNS row is still editable only when canModify holds and the host is non-empty. In SettingsWriter, each post name must stay paired with its SettingsApplier byte: "animations" with 5, "screensaver" with 7, "brightness" with 3, "clock" with 6, "sleep" with 4. A rename must not shuffle those. The string arguments to post are labels, not class names, so they stay as they are.

Beyond the files I am touching, any other reference to Logger2 in the project still needs a look. That includes reflection, keep rules or string-based lookups, if there are any. I would search for the bare identifier rather than trusting the compiler alone. The class file itself has to be renamed along with its declaration. The header comment and the Javadoc in QuickSettingsRows should name the new class so the documentation matches the code.

A test should pin behaviour rather than naming. For brightness, it should check that a given screen_brightness yields the same labels and selected index. For the screensaver row, screensaver_enabled at 0 should give index 0, and a positive timeout should map to the nearest index of at least 1. For SettingsWriter, each case byte should post under its name with the matching SettingsApplier byte. If such tests already cover these classes, they should pass unchanged apart from the class reference. Beyond that, a clean compile with no remaining Logger2 references is the main check.